The filter bar and search UI still take their drawable IDs from the homepage module's drawable holder. These drawables are meant to be referenced through the afooddelivery module's drawable IDs. Every view that sets these backgrounds should resolve them from that module, so the homepage holder no longer carries drawable references.

In K3FilterBarAdapter, the view holder's container gets its background from HomepageDrawableIds. Three selected states (FILTER_MULTI_SELECTED, SORT_MULTI_SELECTED, BUTTON_SELECTED) map to filter_bar_item_selected, and every other state maps to filter_bar_item_normal. The fix is to import DrawableIds from com.sankuai.sailor.afooddelivery and read the same two names from it. The switch stays as it is. I am swapping only the drawable holder. The other homepage holders stay: ColorRes, HomepageLayoutIds and HomepageViewIds are still imported from com.sankuai.sailor.homepage.

The same swap has to go through every file that uses these drawables. That covers the filter bar presenter, checkbox group, panel view and distance slider, KeywordPillContainer and SearchResultMultiTabFragment, plus others I still need to check. If I miss one, it won't compile once the homepage holder stops providing these fields. I also have to confirm that DrawableIds declares every name the callers use with the same meaning, including filter_bar_item_selected, filter_bar_item_normal, filter_panel_bg_radius, the button and search pill drawables, and the search tab drawables. A check should confirm that selected and normal filter items still show the correct backgrounds.